In the neighborhood community list, tapping the like area on a reported or deleted post can still act on a different post. Recycled rows keep the click listener and a stale position tag from their earlier use, so the tap is routed to whichever post last occupied that row. Reported or deleted posts should not respond to taps on the like area, while normal posts keep working as before.

Right now the like area's click listener is attached once, when the row view is first inflated in getView, and it stays on that view for every later reuse. The shared m_onClickListener finds the post through the R.string.index tag. For normal posts that tag is refreshed with nPosition each time the row is bound. The reported or deleted branch only makes lyLikeInfo visible and never updates the tag. So when a recycled row shows a reported or deleted post, the listener is still attached and the tag still holds an older position. A tap then acts on the wrong post.

I could also refresh the tag in the reported or deleted branch. That would still let a post that should be inert register a tap. A better fix is to tie the listener to the binding rather than to inflation. I will set it right next to the tag in the normal branch and clear it with setOnClickListener(null) in the reported or deleted branch. Both branches then fully decide the click state, whatever the view was used for before. The comment about the tag going stale needs rewording to match. A test should recycle a row from a normal post to a deleted one and check that the like area no longer responds. It should also check that a row recycled back to a normal post dispatches using its new position.